The Koin definition classes name their parameters p1, p2, p and it, which says nothing about what they hold. I want descriptive names such as scope and params used the same way in every definition, so the factories are easier to read and review, with no change in behaviour.

ObserveSearchStoresResultDefinition implements (Scope, ParametersHolder) -> ObserveSearchStoresResult. Its invoke takes p1 and p2 and forwards them to a private Scope.definition extension, which takes p. That extension reads deliveryServiceId from p at index 0 and wraps it again in ObserveSearchStoresParametersProvider for the first dependency. The names are only placeholders. Sibling definitions mix p1/p2/p with it, so a reader cannot tell at a glance which argument is the scope and which is the holder.

I rename the parameters to scope and params in invoke and in definition, and update the elementAt call to match. Nothing else changes: index 0, the String type and the resolution calls stay as they are. Kotlin may warn about parameter names that differ from the supertype's on an override, so I keep the same names across the related definitions, including the Function2 ones that use it. Other definition files probably need the same rename, and a search for leftover p1/p2 is worthwhile. Existing resolution tests should still pass, since behaviour does not change.